The picture-book category screen still looks up its layouts, view ids, strings and drawables through the project's AppResources holder classes (Layout2, Id, StringRes, Drawable2). Sibling activities in the same package and in discover are being moved onto the standard generated R class, and this screen should follow. The screen should keep the same layout, the same pull-to-refresh and footer views, and the same search menu item with its icon. The aim is one consistent way of referencing resources across activities, so the AppResources indirection can eventually go away without breaking this screen.

Right now CategroyPicBooksStoryActivity imports torvafen.android.activity.AppResources. In onCreate it takes activity_book_zone from AppResources.Layout2, takes mPullToRefreshView, mChildSongClassifyLv, loading_state and nomore_state from AppResources.Id, and inflates loading_more_layout for the grid footer. In onCreateOptionsMenu it adds item id 2 with AppResources.StringRes.search and the AppResources.Drawable2.topic_top_search icon. The lookups work, but they go through an extra layer that the neighbouring activities are dropping at the same time. CategoryDetailBooksActivity, PlayHistoryActivity and TopicListActivity all move to R.layout, R.id, R.string and R.drawable.

The plan is a straight one-to-one swap. I import torvafen.android.activity.R and replace each AppResources member with the R entry of the same name. The categories map directly: Layout2 goes to layout, Id to id, StringRes to string, Drawable2 to drawable. Then I delete the AppResources import. One alternative is to keep AppResources and have it forward to R. That would leave two ways of naming the same resource, and the sibling files already show the direction is to reference R directly. PlayHistoryActivity and TopicListActivity import nested classes like AppResources.Id, but this file uses the qualified AppResources.X form, so every reference has to change. A leftover reference would only compile if the AppResources import is kept.

I assume every name that exists in AppResources also exists in R: activity_book_zone, loading_more_layout, the four ids, search and topic_top_search. That probably holds, but it still needs a look, since a missing R entry breaks the build and not the runtime. The behaviour around these calls stays as it is. The footer's loadingStateView and noMoreStateView are still set to INVISIBLE. The menu item keeps id 2 with SHOW_AS_ACTION_ALWAYS, and the comment ties that id to onOptionsItemSelected. The other files still using AppResources in this package need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, which needs checking.

For testing, the main check is that the screen inflates without a resource error. A test should confirm that the pull-to-refresh view and the grid are found and non-null. It should also confirm that the footer is attached with both state views invisible, and that the options menu has item 2 with the search title and icon. Tapping item 2 should still reach the same branch in onOptionsItemSelected.